Pages call the player's context utilities by a different name each: pause/resume, onFragmentPause/onFragmentResume, register/unregister, attach/detach, plus several back-press variants. The player's page hooks should be one consistent set that every page calls the same way, so callers behave alike and are easier to maintain.

In VideoContFragment the page hooks currently call ContextUtils.pause(this) when the page goes away and ContextUtils.resume(this) when it comes back. Its isFullScreenPlaying check calls ContextUtils.backFromFullScreen(hostContext) before falling back to super.isFullScreenPlaying(). Other pages reach the same behaviour through differently named calls. ContextUtils is being filled in as one player utility that tracks the page whose hiding paused the current video, and it exposes a single set of hooks. So this fragment should call onPageHidden, onPageVisible and onBackPressed(hostContext), the same as LabelDetailContFragment, PaikeNodeFragment and TopicLiveFragment.

I am keeping the surrounding logic as it is. The banner pause and resume stays next to each call. The short-circuit order in isFullScreenPlaying stays, so the host context check still runs before the base class check. A test should pin down three things. Hiding the page pauses its active video. Showing it again resumes that video only for the page that paused it. The back check returns true when the player consumes it.